The file-info loader's reactive code uses short, unclear RxJava names (a type called d_2, a function type f, methods like C, a and b, and a scheduler reached through rx.d.a.ma()). Nobody can tell what it does at a glance, and it doesn't line up with the standard RxJava 1 API the other request classes are moving to. I want fetchFileInfo written against the ordinary public RxJava API with the same behaviour.

Right now fetchFileInfo wraps the URL in a single-item stream and maps it through requestInfo to requestFileInfo. It then applies three chained calls. Judging by where they sit and what their arguments are, they are probably a subscribe-on for the background scheduler, an observe-on for the Android main thread, and an error fallback that turns any Throwable into a ConnectInfo via buildErrorInfo. I'll keep that exact order and meaning and spell it out with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn, using Func1 for both callbacks. Doing a straight one-to-one rename, rather than restructuring the chain, keeps the risk low. The one inference worth checking is that the unclear scheduler really is the IO one.

The public return type changes, so every caller of fetchFileInfo needs a look to confirm it compiles against Observable. BaseRequest, UrlRequest and the presenters are moving to the same API alongside this. A test should pin down two things. Failures in requestFileInfo must arrive as a normal onNext carrying the buildErrorInfo result and never reach onError. Results must be delivered on the main thread.